The temperature detail screen labels the latest reading differently from the measurement page. It grades the last temperature with its own thresholds and wording, such as "体温正常" and "中度发热". Users see two verdicts for the same session. The detail screen should use the same basis, bands and labels as the measurement page, including a "偏低" band for low readings.

Today TemputerDetailActivity takes the newest record and grades its last temperature, getLasttemp(). Below 37.3 it shows "体温正常", up to and including 38 it shows "低热", up to and including 39 "中度发热", and anything higher "高热". It has no low band at all. The measurement page grades the average temperature with different cut-offs and shorter labels, so the two screens can disagree. I'll keep getLasttemp() driving the gauge in temperatureView, but base the verdict on getAvargetemp(). The bands become: below 35 is "偏低", up to and including 37.2 is "正常", up to and including 38 is "低热", strictly below 39 is "中度热", and 39 or above is "高热". The boundaries have to stay exact: 37.2 reads as normal, 38.0 as low fever, and 39.0 as high fever. The class comment needs updating to describe the new rule.

The existing device screen test inserts a record with 38.2 and 38.6 and expects "中度发热". Under the new rule that record reads "中度热", so the expectation needs to change. Ideally the tests would also pin the boundaries at 35, 37.2, 38 and 39. They should also include a record whose last and average temperatures fall in different bands, to prove the average is what drives the text.